The coroutine in app.climate.ui3 that saves the current climate state cannot be built against the Kotlin standard library and kotlinx.coroutines. Its base class, its function interface, its continuation and scope types and its unit value all use short names whose meaning is unclear. It also reads the controller's `app` directly. It should build cleanly and keep its behaviour: each time it runs, it hands the controller's app and the captured ClimateState to ClimateService.saveState once, so the saved state stays current.

Today SyncCoroutine extends B5.i_2 and implements J5.e_2. Its constructor and `create` take and return z5.c_2, and `invoke` casts its first argument to U5.B_2. `invokeSuspend` calls g1.b_2.r on the incoming result, then calls `ClimateService.INSTANCE.saveState(this.viewModel.app, this.navController)` and returns v5.A_2.a as its unit. The shape is a two-argument suspend lambda. It passes arity 2 to `super`, and `create` builds a fresh copy that keeps only the controller and the state and drops the incoming value. `invoke` runs the body directly on that copy and returns unit. None of those short names says what it is. LearningController is a Kotlin class declaring `val app`, so from Java the property goes through `getApp()` and not through a field.

I map each name to the runtime type it plays the role of. The base becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation and the scope cast becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure, the unit becomes Unit.INSTANCE and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could add small shim types under the old names, or rewrite the class in Kotlin. Shims would only keep unclear names alive. A rewrite is a larger move than the build problem calls for. SessionCleanupJob, ClimateLoader and ClickAction need the same mapping, so the package ends up consistent.

Behaviour should not move. A failed result passed to `invokeSuspend` is still rethrown before anything is saved. `create` still ignores its value. `invoke` still drops the return of `invokeSuspend` and returns Unit. A test should launch the coroutine on a scope with a controller and a state. It should check that saveState gets that controller's app and exactly that state once, and that `invoke` returns Unit.INSTANCE.